On the alarm edit screen, typing a new name and pressing Cancel in the name dialog does not fully discard it. If another dialog, such as the repeat picker, is then confirmed and the alarm is saved, the cancelled name is written to the device anyway. A cancelled name should never be saved.

The cause is in applyEdits in DefaultAlarmSettingFragment. It copies every edit field that has been built, and whenever nameEdit is non-null it writes its text into alarm.setName. Cancelling the name dialog leaves the typed text in nameEdit. So the next confirm from any dialog, for example the repeat one, commits that stale text. Clearing nameEdit on cancel would be fragile, because every dismissal path would need to reset it. Splitting applyEdits into one function per dialog would touch every caller, and those callers still need a look. The smaller fix is to write the name only while namedDialog exists and namedDialog.isShow() is true. That holds when the name dialog itself is confirming. This assumes the confirm handler calls applyEdits before the dialog dismisses, which I should check.

The test edits an alarm named "Work" and types "Nap" in the name dialog, then cancels. It then opens the repeat dialog, confirms it and saves with iv_alarm_edit_right. It asserts the device name is still "Work".